When a magazine is saved and the adapter reloads it, the issue loses its menu download URL, though its structure URL survives. Stored issues should keep the menu URL, so an issue that has a menu still reports one after it is reloaded.

The serialisation code in Magazine writes structureUrl when aStructureDownload is set. Its comment says the menu URL, price and localization are not written at all. So aMenuDownload is dropped on save, and an issue read back through a fresh Adapter probably comes back with no menu, so hasMenu() fails. The fix follows the same pattern as the structure URL: when aMenuDownload is non-null, put it under "menuUrl". That is the same key the JSON input uses, so the reading side probably needs no separate mapping, though I still need to check how props are read back into a Magazine. Null stays omitted, as for the other fields. The comment should then list only price and localization.

I'll extend the existing persistence test rather than add a new one. It saves a magazine with both structure and menuUrl, reloads id 7 through a new Adapter, and asserts both isAltDownloadable() and hasMenu().